The investor list in the query/modify action for this taxpayer still casts its entries to HZ_JBSJ, which no longer matches the model type these records use. When a computer code (jsjdm) changes, investor entries need the same update as before, just under the current type.

Right now CxyhzAction imports com.sellavex.bjtax.dj.model.HZ_JBSJ and loops over tzf. Wherever an entry's getJsjdm() equals the old code jsjdmq, it casts the matching element of cxyhzForm.getBo().getTzf() and calls setJsjdm(jsjdmh). The investor records are probably JBSJ objects now, so the HZ_JBSJ cast is stale. It may not compile, or it may throw at run time.

The fix is to swap the import and both casts to JBSJ and leave the loop alone. I am not rewriting the loop with generics. It also reads tzf but writes into the bo's list at the same index, and I'm keeping that as it is. I still need to check that JBSJ really has getJsjdm and setJsjdm, and that getTzf() fills its list with JBSJ. A test should confirm that only entries matching jsjdmq get jsjdmh and the rest stay as they were.